The settings screen and its companion screens are hard to maintain because they are full of bare numbers and unclear names: Base64 flags written as 0, activity results compared against -1, a text size unit of 1, a visibility of 4, and variables like sp2, data2, i2 and old. More importantly, when the TrigMode preference holds a value the core does not report, the calculator is reinitialised with a fixed model number. That number can disagree with the model the current build is configured for. Any value other than 1 should reinitialise to the build's configured model. The code should also read clearly, with no change to behaviour otherwise.

Today saveContext exports the core's context blocks, Base64-encodes each one with a literal flag of 0, and writes them under context0, context1 and so on with commit(). restoreContext does the reverse. It takes the current export only for the expected block count and sizes. It returns early if any stored block fails to decode or has a different length. Only then does it call updatewithdata and resetAndRestore with the value of R.integer.calculator_model. The local names there, sp2, data2, i2 and old, hide what each value is. "old" is actually the configured model, and data2 is the current export.

The one real behavioural problem is in the TrigMode handling. When the preference is unknown and the action is TrigMode, the code calls CalcCore.Init(newvalue == 1 ? 2 : 5). The 5 is hardcoded. restoreContext already treats R.integer.calculator_model as the source of truth for which model this build runs. So a build configured for a different model would probably be switched to the wrong one whenever TrigMode lands on a value other than 1. I'll replace the 5 with the same resource lookup, so both places agree. I'll keep the 2 for the value-1 case, because nothing shows which resource would represent it. I'll update the comment to say "the plain model" instead of naming a number. The save() and saveContext calls right after it stay as they are, so the reinit is still persisted immediately.

The rest is naming constants for values that already mean something. Base64 flag 0 becomes Base64.DEFAULT, which is the same value, so data that is already stored still decodes. The resultCode check against -1 becomes RESULT_OK. In restoreContext, sp2, data2, i2 and old become sp, current, i and model. The explicit CharSequence cast on preference.getTitle() is redundant because getTitle already returns a CharSequence, so the same putExtra overload is chosen. Once the code uses the constants, the comments that explained "flag 0" and "-1 is RESULT_OK" become noise, so I'll trim them.

Other files need the same treatment to stay consistent. In NumberSettingsActivity, setResult(-1, ...) becomes RESULT_OK to match the check here, and setTextSize(1, 12) becomes TypedValue.COMPLEX_UNIT_DIP, which needs the import. setVisibility(4) becomes View.INVISIBLE, and the unclear isNagusuMode flag gets a name that says it sends the prefix key 16. In BaseMainActivity, the literal key 46 sent when opening settings should come from an integer resource. It is probably model-specific in the same way the calculator model is, and that resource still has to be defined for each build.

For edge cases: in a build where calculator_model is 5, the TrigMode path behaves exactly as before. The save and restore round trip is unchanged, including the early return on a decode failure or a size mismatch. The result handling still forwards every non-OK result to super. The request code 5 used for NumberSettingsActivity stays distinct from the RequestCode values, as its comment requires.

A test should pin down several things. First, with an unknown TrigMode preference and a newvalue other than 1, Init receives the configured model from resources, and with 1 it receives 2. Second, saveContext followed by restoreContext reproduces the same blocks. Third, a stored block with the wrong length leaves the core untouched. Fourth, NumberSettingsActivity still returns RESULT_OK with KEY intact, so the summary refreshes.